In the in-app web pages, every link stays inside the app's web view, even links to other sites, and a "dial:" link calls the number straight away. Links to outside sites should open in the system browser, and the same-site page should stay where it is. Phone links should open the dialer so the user confirms the call before it is placed.

Right now the detail activity's shouldOverrideUrlLoading loads every http or https URL in its own web view, and in the else branch it also calls loadUrl for anything else, such as mailto or tel. Outside pages then run with the user identity and the JS interface meant for our own pages. I'll compare the host of the clicked URL with the host of mUrl, the page the activity was opened with. Only same-host links stay in the web view and keep the existing file-type handling. I'm adding .txt to that list. Everything else goes out as ACTION_VIEW. I catch ActivityNotFoundException because some schemes may have no handler. In the HTML5 web view, "dial:" links switch from ACTION_CALL to ACTION_DIAL. The KEY_ICON_RES value "title" probably clashes with another key, so I'm giving it its own value.

The tests should pin this down in HomeTest. On the page, an external link must leave getLastLoadedUrl at the current same-site page, and the next started activity's data must be that external URL. On the home tab, a "dial:" URL must start an activity whose action is ACTION_DIAL.